When a location permission ask cannot be launched, the capability still reports that it was requested. The in-memory flag is reset, but the remembered flag in preferences is not. A failed launch should leave no trace of an ask, so the app can ask again later.

Today, when the launch of the location permission request fails (in the test the permission names are hidden values, so the system refuses), the capability resets its `requested` field, calls the denial callback and shows the `capability_permission_request_failed` toast. However, `wasRequested()`, which reads the remembered value from preferences, still returns true. The ask was recorded before the launch and is never undone there. Because of that, the app would treat the permission as already asked and probably handle later asks differently, even though the user never saw a dialog.

The fix belongs on the failure path. Wherever the launch exception is caught, the preference entry should be rolled back alongside the field. I want to restore the stored value rather than skip the write entirely, so a successful launch still records the ask as before. The implementation still needs a look to confirm where the preference is written.

The test should pin down that after a failed ask `wasRequested()` is false, `requested` is false, the denial callback ran exactly once, and the toast text matches.